The profile screen no longer fits the code around it. Its credential-clearing state still expects a failure type of its own, while the view model's other states report failures as `ApiError`. It also calls a confirm dialog and an error view from their own packages instead of the app's shared UI components. The screen should build against the current view model and the shared components, and behave as it does now. When clearing fails, it shows the generic unknown-error message. The log-out confirm dialog keeps its accept and cancel labels. A successful clear still leads to logout.

Right now the screen reads `model.uiClearCredentialsState` and casts its `state` to `Resource<ClearCredentialsError, Unit>`. A `Success` with a non-null value goes down the success path. A `Failure` calls `ProfileErrorKt.ErrorContent` with the scaffold state, the `error_unknown_text` string, `NoOpAction.INSTANCE` and the flags `dirty >> 15 & 0xe | 0x180`. Any other subtype throws `NoWhenBranchMatchedException`. Inside the scaffold content it draws `ProfileScreen.ProfileContent` and then `ConfirmDialogKt.ConfirmDialog` with the `accept_dialog` and `cancel_dialog` strings.

The mismatch is in the types and the call targets, not in the screen's logic. The view model's other states carry failures as `ApiError` from `app.repositories`. The clear-credentials state very probably does the same, though I still need to check `UiClearCredentialsState` to confirm it. The screen should take its dialog and snackbar from `app.ui.components` and `app.profile.ui`, not from the standalone `dialogs` and `errors` packages. `ProfileContent` also seems to take parameters typed `rj.a_2` and `f0.h_2`. Those names are unclear to me, but the call needs casts to match them. The scaffold and padding types likewise resolve from the `b0` and `s` packages.

I am keeping each call site's shape and only swapping the types and targets. That means the same flag arithmetic, the same `NoOpAction`, and the same string resources. The error value is never used, since every failure shows the same text. So I could map `ApiError` back into a `ClearCredentialsError`, but that would only add a translation layer that feeds nothing. Typing the state with `ApiError` directly is simpler.

A few cases need care. A `Success` with a null value must still do nothing. Non-`Success`, non-`Failure` subtypes must still throw. The cast of `onClickEditProfile` to `rj.a_2` holds only if every caller actually passes that type, and a mismatch would only surface as a `ClassCastException` at runtime. I will look at the callers before relying on it. I also have to confirm that `AlertDialog` takes its arguments in the same order `ConfirmDialog` did, so the accept and cancel labels don't swap and the bit masks still line up with its slots.

Other code changes with this. `ProfileHeader` needs the same casts on `ProfileContent`. `DismissAndResetAction` and `NoOpAction` need their generics aligned. The view model's fields exposed for Java access should be checked against these reads. A test should pin down three things: a failed clear shows a snackbar with the unknown-error text, a successful clear triggers the logout callback, and the confirm dialog shows the accept and cancel labels in the right places.